When the venue screen fetches its default vendor and the reply is not a usable vendor, the app crashes instead of recovering. This happens with malformed JSON or a null or blank body. The same fragility appears when the vendor-type chooser is opened with no extras at all. The wanted outcome: a bad default-vendor reply shows the usual uncaught-error dialog, and its retry reloads the venue and opens the vendor normally. The chooser without extras should say no vendor is open and close when OK is pressed. A flaky response should never take the app down.

Right now `VenueActivity` parses the default vendor with Gson and catches `JsonSyntaxException`, so malformed JSON only leaves `counter` null. The problem is what follows. With `Preferences.isAppetizeLogEnabled` set, the next log line calls `counter.getName()`, which throws in the background parse. Without logging, `onPostExecute` still calls `counter.getVendorType()` on null. Gson also returns null for a null or blank body, so those replies end the same way. The comment saying malformed JSON "leaves counter null" is true but hides that nothing downstream handles that case.

I could treat a missing vendor as "go somewhere neutral" or just finish the activity. But a request that failed outright already reaches the error dialog with a retry. A reply we cannot use is, from the user's side, the same failure, so I send it down that path. I guard the log line with `counter != null` and return early from `onPostExecute` with `showErrorDialog(getString(R.string.appetize_error_uncaught))`. While I am there, I move `overridePendingTransition(0, 0)` after `startActivity`, since it only affects a transition that has already been requested.

The same null pattern exists elsewhere, and I fix it in the same spirit. `CountersActivity` currently treats a null list like an empty one and closes the screen; it should offer the retry instead. `LevelActivity` and `SectionSeatRowActivity` loop over and log `list.size()` without null checks, and `LevelActivity` enables the button even with no levels. In `SectionSeatRowActivity`, a missing stadium should reach the closed dialog even when extras are not empty. `VendorTypeChooser` calls `extras.isEmpty()` in both `setContentViewWithNavIfRequired` and `levelFromExtras`, which fails when `getExtras()` returns null. Those calls need an `extras != null` guard so the existing no-vendors path can run.

The tests need care. For the venue case I need a server that answers venue 4 exactly as the stub does but returns `{` for every other path, including the default-vendor request. The client must accept its TLS, so I stand up a loopback `HttpsServer` using the key store in `target/stub-server.jks` that the stub uses. I point `Preferences.serverAddress` at it and turn logging on, so the guarded log line is also exercised. The test should pin down three things. The dialog message is the uncaught-error string. No activity has started yet. After switching the address back to the stub and pressing the positive button, the retry opens the food screen for counter 41, which shows "Pizza Slice". The server must be stopped in a `finally` block so it cannot leak into other tests.

For the chooser, I build `VendorTypeChooser` with no intent extras. The test asserts the dialog text is `appetize_vendor_type_server_no_vendors_error_text`, clicks OK, and waits until the activity is finishing. That covers the null-extras guard end to end rather than only the absence of a crash.